The signature screens, including MassListSignatureActivity, still code against the HTTP library through single-letter classes and methods such as e_2, e, j, a(...), b(...) and response.b(). You cannot tell which callback means start, success, failure or finish, or what b() returns. That makes the upload and response handling hard to review and easy to get wrong. The wanted outcome is that these activities use the library's real public types and callback names (FileBinary, OnResponseListener, Response). Behaviour, messages and progress-dialog handling stay exactly as they are.

Right now MassListSignatureActivity implements the listener interface e<String>. It wraps the saved signature file in e_2 before handing it to the upload call. It overrides four methods whose roles I can only infer: a(int) and b(int) are empty, and a(int, j<String>) dismisses the progress dialog, reads the body via b(), logs it and parses it into an HttpRespBean. The other b(int, j<String>) shows the network_timeout toast and dismisses the dialog. So the callbacks are, in order, start, success, failure and finish, and j.b() is the response body. The code works, but none of this is readable from the names.

The fix is to import FileBinary, OnResponseListener and Response from the nohttp packages, and to rename the overrides to onStart, onSucceed, onFailed and onFinish. The body read becomes response.get(). I keep the method bodies untouched. That includes the null-and-isShowing check before dismissing, which guards against a response arriving before progressDialog is assigned. I also keep the silent path when parsing fails. I don't try to tidy the two overloads of a and b any other way, because the pairing matters. If I mapped the two-argument a to onFailed by mistake, the success path would show a timeout toast. So I check each mapping against what its body does: the toast lives in the failure callback.

This only holds if every caller moves to the same types together. MassAcceptBySignatureActivity, PatternListSignatureActivity and ApplyAfterSalesServiceActivity get the same treatment. In the last one, the list element type c_2 becomes Binary. The DypApi upload methods that accept the binary and the listener probably need their signatures updated too. I still need to look at those, and at any remaining classes importing com.yanzhenjie.a, so nothing is left on the old names.

For testing, a build with no remaining references to the old package is the first check. Beyond that, a test should confirm three things: a successful upload dismisses the dialog and parses the body returned by get(), a failure shows the network_timeout toast and dismisses the dialog, and an unparseable body still leaves no message.